The menu screen's API uses names that misdescribe what they do. The static field that carries the last game's score into the menu is called pendingLevel. The setup method is called startGame. The method that launches the thread is called start2. I want these names to match their real roles so the MIDlet, splash and game screens read consistently and nobody confuses the score with a level number.

Today GameCanvas exposes a public static pendingLevel. Its own doc comment already calls it the score of the last game, and run() passes it to isHighScore and enterName before resetting it to -1. So the name is simply wrong. Likewise, startGame(MIDlet) only does setup: it fills the score arrays and, per its callers' expectations, sets the display and images. start2() implements the GameScreen activation hook and spawns the thread running run(). I'm renaming these to pendingScore, init and start. Behaviour stays identical: the check that the score is positive and a high score, the name entry, the high-score display and the reset to -1 are untouched.

Because start2 is declared on the GameScreen interface, the rename can't stay local. GameScreen, SplashCanvas and GameScreen2 must all rename it to start together. SplashCanvas's setup method start3 becomes init so both menu-like screens share one shape. BoulderDashMIDlet has to follow: GameCanvas.pendingScore, menu.init, and its own field names. Its unlocked flag really means "not ranked", so unranked fits, and GameScreen2's assignments need that too. Anything that still calls start2 or startGame should fail to compile, which catches misses. A test only needs to show the menu still offers a positive qualifying score for entry and clears it afterwards.